In TriprecorInfoActivity, getPassengerId and getToken read values from the "user_id" preferences through a local named sharedPreferences2 and a throwaway variable called name. The names are misleading and add clutter. Tidy both methods so they read clearly, with behaviour unchanged.

Both overrides, getPassengerId and getToken, open the "user_id" SharedPreferences in MODE_PRIVATE. They read one key, "uid" or "token", defaulting to null. They store it in a local called name and return it. The "2" suffix on sharedPreferences2 hints at a second preferences object, but within each method there is only one. The name variable is wrong for both a user id and a token. It is a pure readability problem, nothing functional.

I will rename the local to sharedPreferences and return the getString result directly. That keeps the same file, mode, keys and null default, so callers see identical values. I could pull the shared lookup into one helper, since both methods repeat it. But that widens the change for two short methods, so I keep it minimal. No other code needs to change. A test, if any, only needs to confirm both methods still return the stored values, or null when they are absent.